In photo translation, choosing a language pair can leave the activity with mixed-up language codes and display names. If a code comes back missing, the choice can also be partly applied or dropped without notice. The chosen pair should reliably drive both the translation request and the labels shown.

Right now `TranslateCallbackImpl.onTranslate` takes the two labels first and the two codes last, with the codes nullable. It writes `fromLanguage` and `toLanguage` using elvis returns. If the values arrive codes-first, which is probably how the picker sends them, then codes and labels get swapped: the translation is asked for with display names and `tv_form` shows a code. The returns are a problem too. A non-null from-code with a null to-code updates `fromLanguage` and then exits, so `toLanguage`, both names and the on-screen labels keep their old values.

I will reorder the override to codes then labels and make all four parameters non-null, so the assignments happen unconditionally. The interface declaration and every caller still need a look, to confirm they match this order and never pass null. A test should call `onTranslate` with distinct codes and labels, then assert the four activity fields and the `tv_form` text.